Every paged list sets its request size from a setting whose name describes the local cache limit. That includes the new-POI list with its all-POI and bookmark tabs, the home feeds, search, chain POIs, the social feed and editor picks. It also uses that same setting to decide whether a response was a full page and to work out the current page. Paging and caching are separate concerns, so nobody can tell which one a change to that setting affects. I want the page size to be a setting of its own, so that either can be tuned without changing the other.

In the new-POI fragment, StorageConfig.maxCacheItems does several jobs. It is sent as the "Rows" request parameter. It divides the size of listItems or bookmarkedListItems to get currentPage. It is the threshold for keeping the load-more row after a response arrives. It is also the modulus that decides, when switching tabs, whether the last page was short. The comments treat all of these as "page size" and give a page size of 20 in their examples. So the code means page size throughout, but it reads a value named for the cache.

The cause is one constant carrying two meanings. I am adding a separate page-size setting instead of renaming maxCacheItems. The cache limit is probably still read by caching code elsewhere, and I still need to check every remaining use. Renaming it would tie that code to paging again. The new setting should probably start at the value the comments assume, so request sizes and paging stay the same. Only the meaning of the code changes.

The request size and every check against it have to move together. If "Rows" came from the new setting while `size >= …` or `countPois(items) % … != 0` still used the cache limit, a full page could drop the load-more row. A short page could also keep it and trigger endless empty fetches. The page number depends on it too. It is an integer division where 45 rows give page 2 and 10 give 0, later raised to 1. That result feeds setCurrentPage and the sendGA call for pages above 1, so it must use the same divisor as the requests. The rule that the bookmark tab never pages further does not depend on this value and stays as it is.

The same swap is needed wherever rows or per_page is sent and a response is compared against it. That covers HomeLatestFragment, ChooseRestaurantFragment, HomeBrowseFragment, SearchResultDishFragment, SocialFeedFragment, ChainPoiFragment and EditorPickDetailFragment. I'll also update the comments that name the old constant. Other callers may exist that I still need to search for. Any place that really concerns cache capacity keeps maxCacheItems.

A test should check that the "Rows" parameter equals the page size and that a full all-POI page keeps the load-more row. It should also check that a short page removes it and that the bookmark tab never shows it. It should cover the tab-switch case, where 40 POIs keep the row and 45 drop it. Finally it should confirm that the page computed from list size follows the new setting and not the cache limit. The cleanest way is to make the two values differ in the test.